The expansion listener for the dump tree keeps a re-entrancy counter under the name isEntered. That name reads like a yes/no flag, yet the field holds an integer that goes up and down as nested expand and collapse events arrive. Anyone reading or maintaining the listener can misread how nested calls are filtered out. Please give the counter a name that says it is a count, and keep the class comment in step with it. Expand and collapse behaviour must not change at all.

Today DumpTreeExpansionListener holds an int field named isEntered. The constructor sets it to 0. Both treeCollapsed and treeExpanded raise it inside a synchronized block. If the value is then above 1, the call takes back its own increment and returns. Every other exit path lowers it once: the null-path case, the empty-node-array case, and the normal end after CollapseNode or ExpandNode plus the cursor handling. This is how the nested events fired by expandPath return at once. Only the outermost call does any work.

The trouble is the name. The "is" prefix suggests a boolean, but the logic depends on the value rising past 1 and falling back. Someone who takes it for a flag might be tempted to "fix" it into a boolean assignment. That would break the matched increments and decrements that keep the count balanced. I mean to rename it enterCount everywhere in the class: the declaration, the constructor, each ++ and --, the >1 comparison, and the class Javadoc that names the field. I am not rewriting the guard into a different mechanism, such as an AtomicInteger or try/finally. That would change behaviour and needs its own review, and this task is purely about readability.

Since the rename is mechanical, every use has to change together, or the class will not compile. The field has package-level access, so other classes in the package could refer to isEntered. That still needs a search before I finish. No test should see any difference in behaviour. A useful check is that one expand triggering nested expansion events leaves the counter at zero afterward, and that the null-path early return also lowers it.